When a user adds a manga to Favorites or Follow while the adult-content filter has hidden all of its chapters, the stored copy of that manga loses its chapter list. Adding it should keep the previously stored chapters rather than wiping them with an empty list.

In both the Favorites and the Follow menu handlers, after the manga's name goes into the string list in prefs, I call MangaJsonStore.saveManga(manga) unconditionally. If the adult filter has stripped every chapter from manga.chapterList, that save writes an empty list over whatever the store already holds. The filtering itself is probably done elsewhere and the store has no way to tell filtered-empty from genuinely empty.

The fix is to skip the save when the chapter list is empty and MangaJsonStore.hasManga(manga.name) says a stored entry already exists. A manga with no stored entry still gets saved even with no chapters, so adding it always produces a record. I apply the same condition in both handlers. I still need to confirm that hasManga exists with that name-based signature. A test should check that an existing stored chapter list survives adding a filtered-empty manga to Favorites or Follow, and that a manga not yet stored is saved even when its list is empty.